The weekly promo tile no longer builds against the shared product-tile helpers and the price, omnibus and image components. Its calls still pass the old parameter names and types. The cart state is still handed over as a set of strings instead of cart items. The rating, price, badge and omnibus calls use arguments those components no longer accept. The tile should compile again and bind the same product data through the current APIs: image, rating, price, badges, add-to-cart state and omnibus prices. This keeps the home section working and consistent with the other product tiles.

Right now `SectionPromoWeekly` talks to helpers through signatures that have moved on. `loadImage` passes `imageUrl`, `fallbackDrawableRes` and two resize dimensions to `loadImageUrl`. `updateCartState` takes a `Set<String>` and forwards it to `updateAddToCartButton`. `bindRating` gets `isComposeItem` and `isZenvaRaJourneyEnabled`. `setPrice` receives `specialPrice`, `regularPrice`, a loyal-badge flag, `isSmall` and an `isProductOnPromotion` property. The badge helper is given "left/right fallback" names, and the omnibus view is driven through `setOmnibusPrices` with `isNovelty` and `isSmall`. The binding now exposes `addToCartButton`, `asset` and the five badge text views, so the view references line up. What breaks is the argument lists.

I plan to adapt each call to the parameters the components now declare, not to put the old signatures back. Other sections have already been moved onto the renamed helpers, for example the pager set-up that `PaperSection` and `SectionHero` now call as `disableOverScroll`. Restoring the old shapes would split the codebase. The image call becomes `url`, `placeholder` and `error`, with both drawables set to `f_placeholder_2`, and the `RoundedCorners(16)` transformation stays. The resize dimensions have no counterpart, so that sizing probably has to come from the layout now, and I should check it. The cart state switches to `Set<CartItem>`, which needs the `CartItem` import. The `OmnibusEvent` import is probably needed for the type of the omnibus click callback.

Several semantics move rather than just rename. Rating visibility becomes a single `isRatingEnabled` fed from `isHebeJourneyEnabled`. The later code that decides the stars row's final visibility still runs after `bindRating`. The price widget has no loyal-badge or small-size option any more, so the `isLoyalDiscount` computation goes away entirely. I need to confirm the loyal badge is not expected from this tile elsewhere. The promotion flag is now a function, `isProductOnPromotion()`, passed as `isProductOnSale`. The mapping of `specialPrice` to `valueBeforeDiscount` and `price` to `valueAfterDiscount` must match how the widget renders struck-through versus current price. I need to check that carefully rather than assume it. For the omnibus view, `isAvailable` becomes `isVisible`, `isNovelty` is dropped, and a new `isUserAuthorized` is derived as `!product.isGuest`.

Edge cases are mostly about those derived flags. With a guest product the omnibus view now receives an unauthorized flag. Previously guests were the only ones who could see the loyal badge. I also want to confirm that an unavailable product still hides the omnibus row under `isVisible`. I also need to check that click listeners are still replaced on each bind, so recycled tiles do not fire stale callbacks. That part is unchanged. The caller of `updateCartState` must now hand over cart items instead of string IDs, so that call site needs a look.

A test should bind a product and assert where `specialPrice` and `price` end up, for both a promoted and a non-promoted product. It should also check that the add-to-cart button reflects membership in a `Set<CartItem>`. For guest versus logged-in, and available versus unavailable products, it should pin the omnibus visibility and authorization arguments. Finally, it should confirm that the stars row visibility follows the journey flag.